In the Ken Burns preview frame, the two crop rectangles built from the start and end crop info are called `rect1` and `rect2`. Those names don't say which end of the pan/zoom each one is, so the interpolation loop and its comment are harder to follow. Please give them names that show their roles, with no change in behaviour.

Right now the method works out a scale factor, `difference`, from `startInfo.originalWidth` over the bitmap width. It divides the start and end crop coordinates by that factor to build two `RectF`s. Then it loops `numFrames` times, calling `VideoFactory.lerpRect` with t = i / numFrames. Because t never reaches 1, the comment notes that the last frame stops just short of `rect2`. The code is correct, but `rect1`/`rect2` hide the fact that one is built from `startInfo` and the other from `endInfo`. A reader has to look back at the constructors to know which way the interpolation runs.

I'll rename them `startRect` and `endRect`, matching `startInfo`/`endInfo`. That keeps the lerp call readable as "from start to end". The comment that names the second rect has to change too, or it will point at a variable that no longer exists. Both are local variables, so nothing outside this method should be affected. The rect arithmetic, the loop bounds and the lerp argument order all stay the same. Since behaviour doesn't change, no new test is needed; the existing build and any preview checks should behave as before.